When calendar settings are saved, alerts scheduled earlier for today's and tomorrow's events stay pending. If a user turns an alert off or picks a different calendar, the old alerts still fire. Saving should replace earlier alerts, not add to them, so users only get the alerts they currently chose.

Right now the save path in CalendarActivity writes the switch states and the selected calendar and alert event IDs to preferences. It then calls startAlarmReceiver and shows the saved toast. Nothing clears what was scheduled before. So an alert armed under the previous settings for today or tomorrow still goes off, even if that switch is now unchecked or the calendar has changed. The today and tomorrow alerts go to AlarmReceiver under request codes 4 through 7. Before rescheduling, I cancel each of those.

For each code I look up the broadcast PendingIntent with FLAG_NO_CREATE and call AlarmManager.cancel only when one comes back. That way, saving with nothing scheduled creates no new pending intents. The intent has to match the one used when scheduling: same request code, AlarmReceiver as the component, and no distinguishing data or action. I still need to check that against the scheduling code. I leave other request codes alone, because other alarms probably use them.

A test should save with an alert on, then save again with it off, and check that the earlier alarm is no longer registered in the shadow AlarmManager.